Tapping share on an attraction whose summary is empty in the database should still work. Today that case is probably mishandled. The shared description should still carry the attraction's title heading, as it does for attractions that have a summary.

When the share footer (poifootershare) on the Content screen is tapped, the app starts an activity. The intent carries a photo path and a "photodesc" text. For a normal attraction that text includes the heading "<h4>Visitor Centre</h4>". I expect the description is built partly from the summary column of the pois row. If that column is NULL, the code probably calls a method on it or assumes it is present, and the share fails. I still need to read the Content share code to confirm exactly where the null leaks in.

I'd rather treat a missing summary as empty text when composing the description than hide the share button or refuse to share. The title and photo are still worth sending. An empty-string summary should behave the same way. The test pins this down: set summary to NULL for id 2, relaunch Content with that id, tap share, and assert that the started intent's photodesc still contains the Visitor Centre heading.